When a terminal's card frame arrives in more than one TCP segment, for example the header first and the payload a moment later, the socket reader never assembles the whole frame, so the card read is lost. Split frames must be read reliably.

In the read loop, after each chunk I flip rcvbuf and put it into buf, but I never reset rcvbuf. Its position then sits at its limit, so the next channel read into it has no room and cannot take more bytes. The first segment is copied and the rest of the frame never arrives. Clearing rcvbuf after the copy fixes this. I also cap its limit at buf.remaining(), so a later read cannot bring in more than buf can hold, which would otherwise overflow on put. The totLength >= 1431 check stays as it is.

The parser has a second trap. It finds "[]" by turning buf.array() into a String with the platform charset and uses the char index as a byte offset. Under a multi-byte default such as UTF-8, non-ASCII bytes can turn into different character counts and shift that offset. Decoding as ISO_8859_1 maps each byte to exactly one char. A test should send the first 7 bytes of a frame, pause, then send the rest, and check that exactly one message comes back with card number "1001".